The generated deserializers report unknown field indexes through several project-local helpers: UnknownFieldHelper in some classes, FieldErrors and SerializationErrors in others. Each call is followed by an unreachable "return null". Unknown fields should fail in one consistent, obvious way that callers can catch as the standard serialization error.

In MemberStopScoreResponse's deserialize loop, the default branch calls UnknownFieldHelper.throwUnknownField(index) and then returns null. The compiler cannot tell that the helper always throws, so the return exists only to satisfy flow analysis. It also reads as if a null object might reach callers. Other response and request classes do the same thing through FieldErrors or SerializationErrors, so the helper layer is inconsistent from class to class. I plan to throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the branch end clearly, removes the dead return, and drops the unnamed.UnknownFieldHelper import in favour of the library type.

I am not keeping a helper, even a shared one, because it would still need the fake return. The same replacement goes into every class that has this pattern. After that I still need to check whether UnknownFieldHelper, FieldErrors and SerializationErrors have any callers left. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown and carries that index, and that no null object comes back.